Choosing an item in the single-choice dialogs built by `Dialog.singleChoice` does not close the dialog, so users must back out or tap elsewhere after every pick. Picking an item should apply the choice and close the dialog right away.

Today `singleChoice` passes the caller's listener straight to `setSingleChoiceItems`. That means a tap only marks the item and runs the listener. The dialog stays open because nothing dismisses it, and there are no positive or negative buttons to do it either. I want closing to happen in one place and not depend on every caller remembering it. So I wrap the listener in a lambda that calls `listener.onClick(dialog, which)` first and then `dialog.dismiss()`. The listener runs before the dismiss, so it can still read the checked position from the dialog, which the Javadoc says it does. I update the Javadoc to mention that the dialog now closes.

Some callers probably already dismiss the dialog inside their own listener. Dismissing twice is likely harmless, but the redundant calls at those call sites are worth checking and removing. A test should confirm two things: tapping an item calls the listener with the tapped index, and the dialog is no longer showing afterwards.